The upload action in the DMP browse list is wired to the list activity inconsistently. It reaches the upload service and the uploadability check through static helpers and a server-lookup method. Meanwhile the activity's own binder accessors are private and misleadingly named, for example a method called applyDmrSetting that returns the download service. Tapping and selecting items for upload should go through the activity's real accessors, with unchanged behaviour.

Today UploadItemAction's onItemDeselected gets the service via the static DmpModeDidlObjectListActivity.getUploadService(activity). Both it and isItemSelectable check DmpModeDidlObjectListActivity.isUploadable(activity, item), and the stored upload UDN is tested with activity.hasUploadDms. In the activity, the binder lookups sit behind private methods whose names (applyDmrSetting, resetBrowseState) say nothing about returning the download and upload services. Helper classes therefore cannot call them directly. I am renaming those to getDownloadService and getUploadService, making them package-visible, and calling them on the instance. The uploadability check becomes activity.isDmpReady(item), the same predicate RemoteActionHandler is moving to. Server presence goes straight to DmpHelper.isDeviceAvailable(uploadUdn), so the action no longer depends on an activity-specific lookup. The other now-package-visible methods (addAutoDownloadOn, showFilterLimitError and so on) follow the same pattern.

The gate conditions stay the same in shape. The service must be non-null, the item ready, and the local DMS selected, otherwise the tap does nothing. If the target server is missing, the server list still opens with request code 1104 and carries the item. One edge needs a look: uploadUdn may be null when no server is stored. I should check that isDeviceAvailable returns false for null rather than throwing, as isUdnValid guards it explicitly elsewhere. Tests should pin the no-op when the service is unbound and isItemSelectable being false off the local DMS. They should also pin that the server list opens when the stored server is absent.